The compression task object carries its completion state in a field called `index`. Despite the name, it is not a position in any list. It holds a percent from 0 to 99, 100 or more when the task is done, and -1 or -2 for special states such as failure. Anyone reading the progress screens, the file list, or the share and delete logic has to learn this by reading comments. Please rename the field so its meaning is plain. Every screen should behave exactly as it does today.

On this screen, `CompressEntity.index` drives everything. In `notifyProgressChanged` the posted runnable logs the value. It loads the thumbnail from `outputPath` when the value is 100 or more, and otherwise from `inputPath` or `sourceFile`. It then picks a status: -2 shows "压缩失败", -1 shows `R.string.ct`, anything below 100 feeds the progress bar and a percent label, and 100 or more marks the task done. The click handler opens `ResultEditDialog` only when the value is at least 100. The progress bar's max of 100 exists because the value is used directly as a percent. The comments already call it a percent, so the only problem is the name. `index` suggests a list position, and that invites misuse in any code that also walks adapter rows.

I am renaming the field to `progress`. Adding a getter or an enum of states might also help, but a straight rename is the smallest step that removes the confusion without changing behaviour. The -1 and -2 sentinels and the 100 threshold stay exactly as they are. I am also updating the nearby comments so they talk about `progress` instead of `index`, including the one next to `progressBar.setMax(100)`.

A field rename is checked at compile time, so every reader has to move together or the build breaks. Besides this activity, `FileManagerFragment` reads it in its progress callback, its thumbnail choice, its status text, its action button visibility, and a click check for values from 0 to 99. `FileManagerActivity` reads it when choosing what to share and when splitting items into completed and failed sets on delete. The remaining work is to find whatever writes the field: probably the compression service or worker, and possibly persistence or serialization code. If the entity is stored by field name, for example through a database column or JSON, a rename could silently drop saved values. I need to check that before settling on the name.

Every comparison has to stay exactly as it is. That means `== -2`, `== -1`, `< 100` and `>= 100` here. The fragment's `<= 100` check and its `< 100 && >= 0` check also stay, even though they differ slightly from the checks on this screen. The duplicate-done guard compares `statusText` against `R.string.ci` and does not touch the field, so it is unaffected.

A test should pin the mapping from value to state. Pushing an entity with values -2, -1, 50, 100 and 150 through `notifyProgressChanged` should give the failure text, `R.string.ct`, "50%" with the bar visible, and the done state for both 100 and 150. It should also check that the edit dialog opens only at 100 or more. The same values should produce the same share and delete grouping as before.